The drawer's links section no longer builds. PagesCardLinksContent still poses as an AnimatedVisibilityScope content lambda and calls the drawer row, and reads the authenticated post data, through names that have since changed. I want it to compile again and keep its current behaviour. Tapping a menu URL should still open it in-app or in the browser, then close the drawer.

Right now PagesCardLinksContent implements the function type @Composable AnimatedVisibilityScope.() -> Unit and overrides invoke(p1), but never reads that scope. Making a class implement a composable function type is fragile. The sibling content classes, such as MyRolesCardContent and RolesScreenMyRolesContent, are moving to plain classes with an @Composable operator fun invoke, so I'll do the same here. Those siblings keep the scope parameter. Since this one never uses it, I'll drop it and make invoke() take no arguments. That means every call site has to change from passing it as the AnimatedVisibility content lambda to wrapping it, e.g. { linksContent() }. I still need to look at where the drawer builds it.

There are two other mismatches. The row composable now takes label and overlayActive instead of title and selected. releaseViewModel.authenticatedPostData is now reached through getAuthenticatedPostData(), which I expect is a function call rather than a property, so I need to check its signature on ReleaseViewModel. The branch between in-app navigation and starting a browser intent stays as it is. The KDoc gets updated to say this is the drawer's links block. A test should check that each menuUrls entry renders one row labelled with its menuURLName, and that an in-app tap calls navigateToTalleraWeb and then closeDrawer.